The dictation history list code is hard to read because its local names say little or mislead. Layout params are called `lineLM`, the card and label are `mCardView` and `tv_lt1`, and the details popup is named `settingsDialog` although it shows no settings. In the attempt-details function, a parameter called `attempt` actually holds a single activity, while the real attempt sits beside it as `dictationAttempt`. Please give these names that say what they hold, so the adapter is easier to maintain. What the screen shows and how it behaves must not change.

In `addActivityViews`, the adapter builds one row per activity for a `DictationAttempt`. Each row is a vertical `LinearLayout` that holds a `CardView`, and the card holds a `TextView`. If there are no activities, a single red card reads "Practice not done." Otherwise each card is numbered from 1 and coloured green or orange: orange when anything was skipped or when the activity's `levelId` differs from the attempt's. Tapping a card calls `showAttemptDetails`, which inflates a layout, fills in the level message, the activity name, the digit description, the sum count, the rows and the skipped count, and shows it in an `AlertDialog` with a slide animation.

The trouble is only in the names. `lineLM`, `mCardView` and `tv_lt1` read like leftovers: an `m` prefix on a local, an underscore-numbered label. The worst case is `showAttemptDetails`, whose first parameter is `attempt` of type `LevelConfigSingleton.DictationActivity`, with the third parameter `dictationAttempt` of type `DictationAttempt`. A line such as `dictationAttempt.levelId.equals(attempt.levelId)` looks like it compares an attempt with itself. `settingsDialog` is also wrong, since the dialog shows attempt details.

I'll rename them after what they hold. `lineLM` becomes `lineParams`, `mCardView` becomes `cardView`, `tv_lt1` becomes `labelView`, the `attempt` parameter becomes `activity`, and `settingsDialog` becomes `detailsDialog`. The `activityType` string in `showAttemptDetails` is assigned once and never reassigned, so I'll make it a `val`. I considered going further, for example pulling the duplicated card-building code from the empty and non-empty branches into a helper. But that would change structure, and the request is to keep behaviour unchanged. Plain renames are easy to review and carry no risk of changing colours, padding or typefaces.

The main thing to watch for is a clash with an existing name. `addActivityViews` already has a local `var activity` holding the numbered label string. That lives in a different function from `showAttemptDetails`, so renaming the parameter there to `activity` does not shadow it. I still need to check that nothing inside `showAttemptDetails` already uses `activity` as a local. The call site in the click lambda passes `entry.value` by position, so renaming the parameter does not touch the caller. The calls to `resources.getColor` and the `context!!` use stay as they are. This is not the place to change them.

The same tidy-up runs through neighbouring code. In `DictationFragment.saveAttempt`, `mDictationAttempt`, `attemptsRf` and `perfMetric` become names that describe an attempt, a collection reference and a write task. In `LevelConfigSingleton`, setter and Parcelable parameters get names that match their fields. The `activity_` local in `ActivityAdapter` and the `context_` constructor property in `ChildAdapter` get ordinary names too. For the Java setters, only parameter names change, so callers are unaffected. For `ChildAdapter`, renaming the property to `context` probably collides with nothing, because a `RecyclerView.Adapter` has no `context` member, but I should confirm that by compiling.

Since nothing should behave differently, a clean build is the main check. Beyond that, a useful test would render the history adapter with a chosen `DictationAttempt`. It should assert the "Practice not done." card when there are no activities. It should assert numbered labels with green for no skips and orange for skips or another level. After a card is tapped, the details dialog should show the right level message, digit text, "N Sums", rows and "N Skipped" values for that card's own activity rather than the last one in the loop.